The gesture listener inside CusPtrFrameLayout uses meaningless parameter names such as v, v1 and v2 in its scroll and fling callbacks. This makes the horizontal-versus-vertical decision logic and its comment hard to follow. The parameters should have descriptive names that say what each one holds, and behaviour must not change.

The anonymous gesture listener in CusPtrFrameLayout overrides onScroll with parameters named v and v1, and onFling with v and v2. In onScroll those floats are the scroll distances since the previous event. The method takes their absolute values to decide whether the first scroll is horizontal, which then sets how the whole gesture is handled. The comment explains this through "v=-12 and v1=4", which is readable only if you already know the signature. onFling just returns false and never reads its floats.

I am renaming the onScroll parameters to distanceX and distanceY and the onFling ones to velocityX and velocityY, which matches their meaning in the gesture callbacks. The comment's example is rewritten to use the new names. The absolute-value logic and the absX > absY comparison stay exactly as they are, so this is purely a readability change. Renaming parameters cannot affect callers or overriding, so no other code needs updating for it. Existing behaviour tests, if any, should keep passing unchanged.